The logging facade is still referenced as `LogManager2` across the codebase: in the alarm scheduler, the chat typing timer, the upgrade and notification receivers, the chat message item, and other places. The interim "2" suffix no longer means anything, and it makes call sites look as if they use a second, experimental logger. The class should be referred to by its plain name everywhere, in imports and call sites alike, so the code reads consistently. The log calls must behave exactly as before: same level, same message text.

In the alarm scheduler every log statement goes through `LogManager2.logger`, imported from `com.talsatix.log`. That covers the debug line when `schedule` is called, the warning when the interval is zero or negative, the timer-fired debug message, `cancelTimer`, and the two messages in `SchedulerBroadcastReceiver.onReceive`. Nothing is wrong with the logic. The only issue is the name of the logging class this file depends on. The logging class is being renamed to `LogManager` in the same change, so this file has to follow or it won't compile.

I'm doing a straight mechanical rename: swap the import and change every `LogManager2.` reference to `LogManager.`. I'm deliberately not touching the message strings, even the odd ones. "Gracfull Termination" stays misspelled, and the receiver still logs with a "WatchdogBase:" prefix. Anyone grepping logs may rely on that exact text, and fixing it would mix behavioural noise into a pure rename. The same applies to the other call shapes the code suggests. Some files call `LogManager2.debug(...)` statically and some use `LogManager2.logger.warning(...)` instead of `warn`. I keep each one as it is and only change the class name, which assumes the renamed class exposes the same static methods and the same `logger` member. I'll confirm that when I rename the class itself.

The rename has to reach every caller at once: the typing timer task, `OnUpgradeReceiver`, `NotificationReceiver`, `ChatMessageItem`, and any other file that imports `LogManager2`. If one is missed, the build breaks. I'll search the whole project for remaining `LogManager2` references, including non-Java spots such as ProGuard rules or reflection strings, which probably exist for a logging class. Since there is no behaviour change, no new test is needed. A clean compile plus the existing tests is the check, ideally with one test asserting that the scheduler's zero-interval path still logs the warning and returns without starting a timer.